Every Robolectric test that needs a signed-in user repeats the same five-step setup: start a fake backend, point the app at it, initialise the application, sign in, and initialise auth. This boilerplate is noisy and easy to get subtly wrong. I want one shared way to get a signed-in test backend, with each test's setUp reduced to one line.

HotelResultsTest's setUp does the full sequence by hand: it creates a BackendServer on port 0, calls Backend.pointAt, DravavoApplication.initialize, Session.signIn with the anna.berg credentials, and then getAuthManager().initialize(). The same block is copied into many other tests. Some tests have already drifted. AlertsDetailsTest and TravelerMessagesTest skip DravavoApplication.initialize, and CarResultsTest casts to DaggerAppComponent before calling auth init. I am folding the sequence into a static Backend.start(context, user, password) on the existing Backend test helper. It returns the running server, so the existing teardown keeps working. I am not adding a JUnit rule because every caller already assigns backend in @Before and has its own @After.

Once the block goes, the DravavoApplication import here is unused, so I drop it. Session stays imported, probably for Session.await. Tests that still need extra setup, such as remote config loading or the company prefs in AlertsDetailsTest, keep it after the helper call. I still need to check one ordering change in AlertsDetailsTest: auth will now initialise before the company_id prefs are written. The tests should pass unchanged.